The offline route map the app saves from its download button never appears under Profile > Download. That screen lists only xlsx, pdf and csv reports from the device's Downloads folder. Users should find the saved map there and be able to open it in a viewer, just like a report.

Today MyDownloadsFrag.loadDownloads reads only the public Downloads directory, and REPORT_TYPES allows only xlsx, pdf and csv. The map the app writes into its private files/MyDownload folder is a png, so it misses twice: wrong folder and unknown type. I will make the loader list both folders and merge them into one array. Either folder can be missing, and then listFiles returns null, so nulls have to be filtered out before flattening. I will also add png to REPORT_TYPES so the map gets its own group. I prefer this to copying the map into public Downloads, because that would mean a storage write the app probably does not want. The class comment must describe the new source and type.

The test signs up, taps relative_download_map to save the map, opens the account tab and then lin_downloads. It taps row 1 of rec_downloads, which is probably the png entry. It then asserts that a chooser wraps an ACTION_VIEW intent whose data is the FileProvider URI for files/MyDownload/route_map.png. The provider paths probably need checking so that this folder is exposed.